The info list adapter is confusing to read and maintain. Its view holder is named as if it held videos, though each row shows an info item that may be an image, a video or a PDF. In the bind method, a local variable carries the same name as the adapter's list field, so the list can only be reached through an explicit field qualifier, and a comment has to explain this. I want the names to match what they hold so the next person editing the bind logic is not misled. The products adapter has the same naming problems and should be cleaned up alongside. Behaviour must not change.

Today InfoAdapter is declared as a RecyclerView.Adapter over an inner class called VideoHolder. It inflates item_info and fills a title, a description, a date and an optional image. In onBindViewHolder it declares a local InfoList named mInfoList, which shadows the field that holds the whole list. So it has to fetch the row through this.mInfoList.get(position), and everything after that reads as if it were touching the list when it is touching one item. The comment above that local exists only to warn about the shadowing. That is a sign the name is wrong, not that the comment is needed.

The cause is plain naming. The holder was probably copied from a video adapter, and the row item took its name from the field. I will rename the holder to InfoHolder in the class declaration, onCreateViewHolder, onBindViewHolder and its own constructor. I will rename the local to info, which lets the field be reached without a qualifier, and I will drop the comment about shadowing. I am not going to rename the field instead. It is used in getItemCount and probably elsewhere in the class, so renaming it would spread the edit for no gain. The m prefix is the field convention here anyway, so a local should not carry it. I could also keep the shadowing local and its comment, but that leaves the confusion in place.

The behaviour of the bind branches has to stay exactly as it is. For IMAGE rows the image view is made visible and loads imagePath plus file, or the img_dummy placeholder when file is empty. For VIDEO and PDF rows the view is hidden but still loaded with the placeholder, so a recycled holder does not show a stale image, and I keep that comment. Any other fileType still touches neither visibility nor image. That is a pre-existing recycling question, but this change is a rename and I leave it alone. The holder class is public and inner, so code outside this file that names InfoAdapter.VideoHolder still needs a look. A search for the old name should confirm whether anything else refers to it.

ProductsAdapter has the same pattern. Its holder is also called VideoHolder and its bind local also shadows mProducts, so it gets ProductHolder and product. While in there, the Products field selectedPosition is a boolean, not a position. I will rename it to selected, with isSelected and setSelected as its accessors. That touches ProductsFragment's selectedIds, the tick-state lines in the adapter's bind, and probably the click listeners that set selection. Every caller of the old getter and setter has to move together or the build breaks.

There is no new logic to test. The compiler is the main check, since a missed reference fails to build. A quick rendering check should confirm that IMAGE rows still load imagePath plus file, that empty files show the placeholder, that VIDEO and PDF rows stay hidden, and that product selection still shows the right tick and produces the same comma-separated ids.